The playlist test adds a video to the existing "Bedtime" playlist through the add-to-playlist popup, but it never checks that the popup looks right. It should confirm that every control a user needs is on screen and that no two of them overlap. This should hold both when creating a new playlist and after an existing one is picked, so layout regressions in the popup get caught.

Right now the test opens the AddToPlaylistFragment popup, finds the "Bedtime" row in its recyclerView and clicks it straight away. It then presses id_create_playlist and, after a restart, checks that the saved video list is NR_US_01 and NR_US_03. Only the data is checked, so a popup whose views overlap or fall off screen would still pass. I keep a reference to the Bedtime view holder first, because I want to look at the popup before the click changes its state. While it still shows the "new playlist" state, I call OnScreen.assertShownApart on the title, song header, close button, create row, list, add-or-create label, name field, pencil icon, Cancel and Save. I believe that helper checks each view is visible and that none overlap, but I still need to confirm that.

Next I click the row and idle once so the popup can update. For the existing-playlist state the set of views is smaller: the list, the label, the name field, Cancel and Save. I leave out the pencil and the header views here because I expect they hide or move in this state, and I should check that against the layout logic. The press, the restart and the final equality assertion stay as they are.